The binding base classes expose their bound variables as plain public fields named just like the layout variables (viewModel, detail, item and so on). This differs from the usual data-binding convention, where the stored variable is prefixed with "m" and read through a getter. Callers and generated-style subclasses should follow that convention consistently across all binding classes, so they can read bound values through getters the same way everywhere.

Right now ItemImageBinding2's setters (setDetail, setItem, setViewModel) store straight into public fields on ImageBindingBase that share the variable's name. The bind step then copies the field into a local called detail, and onClick reads the view model and item into locals called viewModel and item. The base class is moving to mViewModel, mDetail and mItem, each with a getter, so the subclass has to write to and read from the new names. Otherwise it will no longer compile. None of the logic changes. The dirty-flag bits (1, 2, 4) stay the same, the 10 mask still gates the URL read, and onClick still forwards a possibly null item and does nothing when the view model is null.

I'm keeping the locals' short names and changing only the field references, because renaming the locals too would just add churn. The same field rename has to happen in every binding base and subclass: RecyclerTextBinding with ContentListBinding2, DetailBinding, DetailHeaderBinding2, PriceItemBinding2, AbstractProductBinding, ExpandableItemBinding and ProductItemBinding. Any outside code that reads the old public fields directly also needs a look, and should probably switch to the getters. A test should check that each setter updates the matching getter and that a click passes the stored item through to onViewMoreClicked.